The Glide-backed image engine has three faults. Setting the disk cache size and location through configureCache does nothing, so the requested cache never takes effect. Custom animator transitions (animation type 3) are dropped. Loading can crash with a null request builder. Callers need the cache settings they pass to be applied, their animator honoured, and a missing request to end the load quietly.

Today configureCache sets the memory category on the current Glide instance and then fills a fresh GlideBuilder with an internal or external disk cache factory sized at i megabytes. Nothing ever hands that builder to Glide, so it is thrown away. I'll call Glide.init with the builder once the disk cache is chosen. After that I set the memory category, because init replaces the singleton and a category set earlier would land on the old instance. Glide.init also takes effect after the singleton is first built, because it tears down the existing instance first.

In applyTransformations, animation type 3 reads getAnimator() but passes a literal null cast to ViewPropertyTransition.Animator, so the caller's animator is lost. I'll pass the result of getAnimator() through. The stray bare call just before it stays as it is. In the load path, buildRequest can end up null, and then applyTransformations and the listener setup would dereference it. An early return avoids that. Tests should check that a type-3 request carries the supplied animator, that a null builder returns without throwing, and that the configured disk cache factory and memory category are the ones in effect afterwards.